The trade classes keep their card reader in fields with arbitrary numbered names such as reader13, reader14, reader2 and reader7, which say nothing about what the field holds and differ from class to class. Each trade class should use one consistent, descriptive name for its reader so the code is easier to read and maintain.

SuperTransferTrade2 extends TransferTrade and uses the inherited public field reader13 in two places: it starts the card wait with waitingCard(wctp, amount, 30, ...) and finishes the session with EMVComplete(onlineData, ...). TransferTrade declares and assigns that field. QpbocTrade, QpbocConsumeTrade and CreditCardPayTrade each declare their own reader field under a different numbered name. Nothing about behaviour is wrong. The problem is naming: the numbers carry no meaning and make it hard to see that every one of these fields holds the same kind of AIPReaderInterface instance from AIPReaderFactoryManager.

I am renaming the fields to cardReader across these classes. Because SuperTransferTrade2 inherits the field rather than declaring its own, it has to be renamed in TransferTrade and in this subclass in the same change, or the subclass stops compiling. Other subclasses of TransferTrade, and any code outside these classes that reads the public field, probably refer to reader13 as well and still need a look. A new abstraction in BaseTrade would be a bigger step than a rename, so I am leaving that out. No logic changes, so the existing behaviour is the thing to confirm: the project still builds and the trade flows run as before.